When the song list, search results, album, folder and queue screens start playback, or add tracks via play-next or add-to-queue, they pass a sort-ordering constant to MusicController to mean "no particular origin". That argument actually describes where the tracks came from, not how they are sorted. Reusing a sort-order enum for it is misleading and couples playback to sorting. The wanted outcome is that every caller states the origin of the tracks with a value that means origin, and behaviour stays the same.

In this song adapter every path that hands tracks to MusicController passes AppUtils.SortOrder.NA. That covers a row tap, the popup's play, play-next and add-to-queue items, and the default "play all" branch with its final flag set to true. The argument sits beside the -1 id and tells the controller what kind of source the ids came from. NA is a sort-order constant, though, so anyone reading the call would think sorting matters there. The fix is to pass an origin-typed value, AppUtils.SourceType.NA, in each of these calls and leave the song ids, start position, id and boolean flag untouched. Every call here uses the "no source" case, so playback and queueing should behave exactly as before.

I could keep SortOrder and just document the overloaded meaning. But the MusicController signatures for play, playNext, enqueue and playAll are being retyped to take the source type, so every caller has to follow. This file is one of several. The search results, album, playing-queue and directory adapters need the same swap. AlbumAdapter imports the nested type directly, so its import has to change too. Anything else that still passes a SortOrder at these call sites should fail to compile, which is how I will find stragglers.

For tests, MusicControllerTest needs the new argument in its play helper and in its direct play, enqueue and playNext calls. Its existing checks should still hold unchanged: commands issued before the service exists run once it is created, and enqueue followed by playNext produces the expected queue order.